The quick settings panel in the drawing screen still relies on two older helpers: a project-local compat utility for loading drawables, and the old accessor on `BrushConfigStore` for a tool's brush configuration. Neighbouring drawing-screen classes are moving to the standard helpers and current model APIs, so this panel is now the odd one out and may stop building once the old helpers are retired.

The panel should load its divider and show-button drawables, and read brush attribute and brush info, through the same supported paths as the rest of the screen. Its appearance and behaviour should stay exactly as they are.

Today `QuickSettingsPanel` uses `ContextCompatUtils.getDrawable` in three places when it sets up the panel. One call loads the shared divider drawable for both dividers. The other two pick the show button icon and show button background, each with a night-mode branch from `UiUtils.isNightMode()`. Separately, it calls `BrushConfigStore.getConfiguration(toolType)`. It does this twice to build `brushAttributeInfo` and the optional `secondaryBrushAttributeInfo` used by the slider preview, and once more to get the current `brushInfo` when storing settings into the selected brush item.

The same cleanup is going on across the drawing screen. Other classes move from `RecentColorModel` to `ColorSettingsModel`, from `ToolSettings` to the internal `DrawingUtils`, and from `DisplayUtils` accessibility helpers to `AccessibilityUtils`. This panel is the remaining user of the local compat wrapper and the old configuration accessor.

I'll switch the drawable loading to androidx `ContextCompat.getDrawable`, which is the standard call and needs no project wrapper. I'll also call `BrushConfigStore.getBrushConfiguration` in all three places. I'm not restructuring the code, for example by caching the configuration in one local, because the goal is a like-for-like swap. Keeping each call where it is means the order of reads and the null handling stay as they are today. The secondary attribute info is still wrapped only when present, through the existing `?.let`.

`ContextCompat.getDrawable` returns a nullable drawable. That is fine here: `setImageDrawable` and the `background` setter both accept null. Even so, I should check that the resource IDs used in both the day and night branches exist, so nothing silently renders empty. I also need to confirm that `getBrushConfiguration` returns the same configuration type with `attributeInfo`, `secondaryAttributeInfo` and `brushInfo`, and that it behaves the same for every tool type, including the current one from `BrushCategories.currentToolType`. Once no caller is left, the old `compat.ContextCompatUtils` import should go from this file, and probably the wrapper too, after a project-wide search.

For tests, I want these pinned down:
- The dividers and the show button icon and background get the expected drawables in both day and night mode.
- The slider preview gets primary and, where present, secondary attribute info matching the tool's configuration.
- A tool with no secondary info leaves `secondaryBrushAttributeInfo` null.
- Storing the current tool's settings writes the same `brushInfo` into the selected brush item as before.